The rewarded-interstitial load-failure callback still reaches the coroutine runtime through odd local wrappers for the launch helper, the dispatcher holder and the default dispatcher type. Other ad callbacks and dialogs now use the standard kotlinx.coroutines API. This callback should do the same, so the codebase uses one coroutine vocabulary and readers can see plainly which dispatcher runs the flag reset.

When the ad fails to load, onAdFailedToLoad checks its argument, takes the activity's lifecycle scope from ActivityScopes.scopeFor and builds ResetFlagCoroutine with the activity. It launches that coroutine through CoroutineLauncher.launch on MainDispatcherHolder.dispatcher. It also stores Dispatchers.Default in a local typed DefaultDispatcherType that nothing reads. These names are unclear. They stand for the kotlinx main dispatcher, the default dispatcher and the launch builder, and the neighbouring ShowListener is moving to Dispatchers.getMain(), Dispatchers.getDefault() and BuildersKt.launch, and the ad load callbacks to the first two.

I keep the behaviour exactly as it is. It stays the same scope, still on the main dispatcher, with the same start argument of 0, the same flags value of 2 and the same coroutine. Only the imports and references move to kotlinx.coroutines.Dispatchers, CoroutineDispatcher and fe.BuildersKt. The unused default-dispatcher local stays, now typed CoroutineDispatcher, to keep the edit minimal. I leave the scope helper and Intrinsics alone here, though Intrinsics probably deserves the same treatment later. A test should confirm that a load failure still resets the activity's flag on the main thread.